The home-screen player widget doesn't reflect what the playback service is doing. When the track, play state, shuffle/repeat or rating changes, the widget keeps showing stale information. It should redraw on every such change so it always matches the player.

The service funnels state changes through its broadcast/notify path. There, META_CHANGED and PLAYSTATE_CHANGED update the session metadata, but nothing tells the widgets. Commands such as repeat changes and setrating go through the command handler and may never announce anything. The widget provider reads the service's title, artist, art and other state, and it needs a live service to draw from. So the hook belongs in the service. I'm calling the provider's static update(this) at the end of both the notify method and the command handler. Redrawing from a broadcast receiver would miss the unannounced changes. The provider also has to reach the running service from onUpdate and from the configure screen, so `instance` loses its private modifier and becomes package-visible.

Edge cases: update returns early when no widget ids exist, so redrawing on every change costs little when no widgets are placed. A command that also triggers a notify will redraw twice, which is harmless. A test should bind the service through the host helper, place a widget, toggle repeat or set a rating, and check that the widget views were refreshed.